Turning on dual radio operation in settings reveals the radio 2 category, but nothing checks that its rows actually work straight away. Connect should report Connecting, and switching the interface to Network should swap the Bluetooth list for the address field. The favourites-only satellite list option is also untested.

The settings test currently stops at checking that the radio 2 category appears after dual radio is enabled. Elsewhere I am making the connect entries lock the radio's rows while it is connected. Once the delayed setup task finishes, it re-enables the entry and then applies the enabled state to radio 2 or radio 1, as its mode selects. That puts radio 2 at risk: freshly shown rows could come up dead, or the connect click could leave them stuck. So I want the settings test to use radio 2 right after it appears.

The test will click connectRadio2Preference and expect the Connecting status text in its summary. It will then choose "Network" for radio2InterfacePreference. The Bluetooth list should be hidden and the TCP address row shown, which proves the interface choice still drives visibility after a connect attempt starts. I also want to toggle the favoritesTleDisplayOnly row and check that the preference is stored as true, since that option has no coverage yet. The check that rows lock while connected goes in the radio test, not here.